Two spots in the main activity are harder to read than they should be. The pager that backs the tab layout has a local name that is unclear and does not say what it holds. After a sync, the drawer list is refreshed by pulling its adapter back out of the list and casting it to a raw ArrayAdapter. Both should read plainly, and the behaviour should stay the same.

In the tab setup, the ViewPager found by R.id.pager is stored in a local called vpPCrates. The name is unclear and does not match what the object is, so I'll rename it to something plain like viewPager. It is a final local used only in this block: the adapter, the TabLayoutOnPageChangeListener registration and the onTabSelected callback. The rename cannot reach anything outside that block.

In the sync listener, after onDrawerItemsChange() the code does ((ArrayAdapter) drawerNavMainList.getAdapter()).notifyDataSetChanged(). That is a raw, unchecked cast, and it assumes the list's adapter is an ArrayAdapter. The activity keeps the drawer adapter in mAdapter, so I'll notify that reference directly.

The edge case I need to check is whether mAdapter really is the same instance set on drawerNavMainList at this point. If onDrawerItemsChange() builds a new adapter and installs it on the list without updating mAdapter, the notify call would go to a stale adapter and the drawer would not refresh. I'll read onDrawerItemsChange() and wherever the adapter is assigned before relying on this.

A check should pin down that after a sync that changes the user's permissions, the drawer shows the updated items. It should also confirm that tab selection still moves the pager.